The success callback for setting a merchant's payment password uses unclear local names, a parameter called datajson and a variable called _jsonObject. That makes the handling of the response body harder to read. Rename them for clarity, with no change in behaviour.

Today SuccCallBack takes datajson and pulls the "body" object into _jsonObject. If that object is missing or empty, it substitutes an empty JSONObject. When isSetPayPassSuccess equals "1" it calls SuccWithBody. Otherwise it stores errorMsg in lastErrorMessage and calls FailRequest. The logic is fine, but the names say nothing. The leading underscore looks like a field convention even though this is a local. I want responseData for the parameter and body for the extracted object, matching the key it comes from.

This is a pure rename inside one method. The null/empty fallback, the string comparison against "1", and the error path stay exactly as they are. Parameter names are not part of the Java override signature, so the base class and callers need no edits. No test should change. The existing behaviour for a missing body, a success flag, and the errorMsg failure path should still hold.